The enum helper's insert and extract methods route their Any parameter through a redundant upcast to Object before testing for and casting to the broker's own Any class. This noise makes the generated-looking helpers harder to read, and it recurs across many sibling helpers. The aim is cleaner type checks and casts with exactly the same behaviour.

In JmsConsumerTypeHelper, both insert and extract write `(Object) a instanceof com.mivotro.vbroker.CORBA.Any` and then cast through `(Object)` again to get the broker Any. When that check holds, the value goes in with insert_enum and comes out with extract_enum, both passing type(). Any other Any takes the stream path. The extra Object casts add nothing. A direct instanceof and cast from the parameter's type should compile, because the broker Any is probably a subclass of the Any this file imports, which is probably org.omg.CORBA.Any. I still need to confirm that before relying on it. If the types were unrelated, the compiler would reject the direct form.

I will drop the Object hops in both methods. I will keep the branch structure, comments and stream fallback as they are. The sibling helpers, such as RunAsModeHelper, BeanStateHelper and OptimisticConcurrencyBehaviorHelper, carry the same pattern, so I will clean them up together. Tests should round-trip a JmsConsumerType value through both a broker Any and a foreign Any and check that the value and TypeCode survive. That would catch any accidental branch change.